RemovableRecordRepository's suspend methods, deleteByKey and removeAll, take an opaque bh.e_2 continuation. That hides their result types. Its factory also reaches the database through an accessor and DAO getter the DB layer no longer provides under those names. The interface should declare properly typed Kotlin continuations and build its repository from the current DBFactory API, so callers compile against it and know what each call returns.

Today deleteByKey and removeAll each take a trailing bh.e_2. Callers therefore cannot tell that one completes with nothing and the other yields a list of keys. createDbRemovable builds a ClickRecordRepository from DBFactory.Companion.getInstance().getClickRecordDao(). I am moving the bookmark repository interfaces (RemovableRepository, ListRepository, ConfigRepository and others) to kotlin.coroutines.Continuation typed by result. This interface has to match its base so the hierarchy stays consistent.

deleteByKey becomes Continuation<? super Unit> and removeAll becomes Continuation<? super List<String>>, which follows the shape RemovableRepository's loadAllRecords takes. The factory now calls DBFactory.Companion.getFactory().getServicesClicksRecordDao(), the same accessor pattern ListRepository uses for its upload DAO. The factory still builds a new repository per call and still avoids DBFactoryHolder, and the doc comment is updated to name getFactory.

ClickRecordRepository's overrides probably need the same signatures and need a look. A test should check that createDbRemovable returns a fresh ClickRecordRepository on each call, and that removeAll resumes with the list of removed keys.